The lottery model's field names don't match what they hold. The type icon URL lives in `status`, the hero name in `link`, points in `participants`, and the participant count in `winnersCount`. Every adapter that binds a lottery row has to remember these swapped pairings, and it is easy to bind the wrong value. The fields should be named for what they contain, so binding code reads straight.

Right now the finished-lotteries row sets the type icon from `lottery.status`, with a comment explaining that status is really an image URI. It puts `lottery.participants` into the five-points view and `lottery.winnersCount` into the participants value. It also feeds `lottery.link` as the hero name into `text_hero_rarity`. The other list adapters do the same swaps, and `LotteriesAdapter` carries its own comment about the odd pairing. The values on screen are right. The names are what's wrong. I'll rename the model fields rather than add accessor methods that hide the old names, because a plain rename removes the confusion everywhere. The new names are `typeIconUrl`, `heroName`, `points`, `participantsCount`, `withoutRaise` and `competition`. The explanatory comments then go away.

This adapter only needs its reads updated. The Parcelable write and read order in `Lottery` must keep the same positions, so only the names change there. Each `updateLottery` copies the renamed fields. Whatever fills these fields from the server, probably a JSON mapping, still needs a look so the keys keep landing in the right fields. A test should round-trip a `Lottery` through a Parcel and check each renamed field. It should also check that a bound row shows points, participant count, hero name and icon from the right fields.